The parcel reader in VerificationResponse is hard to follow. Its locals carry names like optionalSessionInfo and optionalAssessmentSectionCandidate2, and it adds casts that do nothing. In writeToParcel and hashCode, the first section candidate sits in a local called assessmentSectionCandidate2. The unnamed `int i` parameter and a long StringBuilder chain in toString add to the noise. The current and first section candidates share a type, so a reader can easily mix them up, and a misordered read would go unnoticed. I want the class to read clearly without any change in behavior: the same parcel layout, the same equality and hashing, and the same toString output.

The parcel reader takes five nullable fields in a fixed order: session info, current section candidate, first section candidate, app state, invitation. For each one it reads an int flag. A flag of zero means null, and anything else means it calls the type's CREATOR. The locals are named optionalX, and the second candidate is optionalAssessmentSectionCandidate2. Every createFromParcel result is cast to the type it already has. writeToParcel and hashCode store this.firstAssessmentSectionCandidate in a local called assessmentSectionCandidate2. toString builds its string with a chained StringBuilder.

What worries me most is the two candidates. The comment in the reader already warns that swapping those reads would swap the fields without any error. When they are named "candidate" and "candidate2", nothing at the constructor call tells you which is which. If I name the locals after the fields they fill (sessionInfo, assessmentSectionCandidate, firstAssessmentSectionCandidate, appState, externalInvitation), the constructor call lines up with the field list and reads as the same order that writeToParcel writes. The casts can go. They are redundant as long as each CREATOR is declared with its own type parameter. That is probably true, but I'll confirm it compiles for all four types.

The writeToParcel parameter becomes `flags`, which is what it means. The body still passes 0 to the nested writeToParcel calls, so nothing changes there. In writeToParcel and hashCode I'll rename the local for the first candidate to match its field, firstAssessmentSectionCandidate. The local shadows the field, but each is read straight from this.firstAssessmentSectionCandidate, so it behaves the same. hashCode keeps the same multiply-by-31 sequence, the same order and the same null-to-zero handling. The only change there is a name.

For toString I'll use plain string concatenation. I'm keeping the existing labels, including the short "asc" and "firstASC". Some callers or logs may rely on them, and the comment above explains what they mean. Concatenation gives the same text as StringBuilder.append, including "null" for null fields, so the output is identical.

The same cleanup goes into the sibling Parcelable classes so they stay consistent. TBIAudioSubmitSuccess, Status and AcceptTncRequestResponse get meaningful parameter and local names, `flags` in writeToParcel, concatenated toString, and flatter hashCode bodies. VerifyPost gets named constructor and setter parameters. The null-check message strings in those classes stay as they are. That includes "<set-?>" in the VerifyPost setter, so any behavior that depends on those messages is unaffected. I'm not reordering any reads or writes anywhere. Each reader must keep matching its writer exactly.

A test should round-trip a VerificationResponse through a Parcel with every field set. The current and first candidates should be distinct values, so a swap would show up. The test should assert equality field by field, not just overall equals. A second case should cover each field being null on its own and all of them null together, so that the flag handling is checked. It should also pin the hashCode value for a fixed instance and the exact toString text, including the "asc=" and "firstASC=" labels. That way this cleanup, and any later one, is checked against output that does not change. Similar round-trip and toString checks would suit Status and AcceptTncRequestResponse, because those classes also use null flags.